Several view binding classes, including the player controls binding, implement an interface and use a lookup helper from the `b2` package. Those names are unclear and say nothing about their purpose. As a result, the bindings can't be passed to code that expects the standard AndroidX view binding contract, and readers can't easily tell what `bind` relies on.

These classes should follow the standard AndroidX view binding contract and its child lookup instead. Binding behaviour must stay the same: the required views, the order they are checked in, and the failure when a view is missing or has the wrong type.

Today the player controls binding declares that it implements `b2.aasdds_2`. In `bind` it finds each child through `b2.zxcxcac_2.aasdds(rootView, id)`. Each result is cast to the field's concrete type, which is `ConstraintLayout`, `DefaultTimeBar`, `AppCompatImageView` or `TextView`. A null result breaks out of the labelled `missingId` block. The class comment and the inline comment note that a view with the right id but the wrong type throws `ClassCastException` before the null test runs. That applies to `exoPlayer` and `volume`, which must both be `DefaultTimeBar`.

The problem is the dependency itself. Its purpose is unclear from its names, and it keeps these classes outside the `ViewBinding` type. Anything written against the AndroidX contract can't accept them.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. This means two new imports and a one-for-one swap at each call site. The labelled-break structure, the id order (`j5`, `n4`, `un`, `uz`, `v1`, `vg`, `w7`, `acm`, `ahu`, `aiq`, `aj8`, `b0y`) and the null checks all stay as they are.

`findChildViewById` is generic, so the explicit casts here are now redundant. Some sibling bindings already assign without casts. I am keeping the casts in this file anyway. This file's style already uses them, and the comment about `ClassCastException` stays accurate either way, because the checked cast still happens before the null test. Dropping the casts would be a style change mixed into a migration.

Some edge cases need checking rather than assuming:
- The AndroidX helper looks among the root's descendants, not at the root view itself. I want to confirm the old helper behaved the same way, so that no id that used to resolve to the root stops resolving.
- `ViewBinding` requires `getRoot()` returning a `View`. The existing `rootView` is a `ConstraintLayout`, so a covariant `getRoot` is fine. I still need to confirm the class already exposes `getRoot` with a compatible signature, presumably because the old interface required it.
- The build must have the `androidx.viewbinding` artifact on the classpath, which probably comes with view binding already being enabled, but that is worth verifying.

The same swap applies to the other bindings that use the `b2` pair: `CoinPriceBinding`, `CoinPriceBinding2`, `DialogTitleContentBinding`, `VipBuyBinding`, and any others. Some of these import the `b2` names directly, so those imports need replacing rather than adding to. Several of these classes read ids from library R classes (uCrop, banner) alongside the app's R. The lookup helper doesn't care where the id comes from, so that mixing is unaffected. Once every caller is migrated, the `b2` types may be unused. Whether they can be removed depends on other code still needs a look.

Tests should pin down four things:
- Binding a fully populated layout fills all twelve fields and returns the root from `getRoot`.
- Removing any single required view makes `bind` fail with the error naming that view's id.
- When several views are missing, the first one in order is the one named.
- Putting a non-`DefaultTimeBar` view under `n4` or `b0y` still produces `ClassCastException`.

A simple assignability check that the binding is a `ViewBinding` would also guard the interface change itself.